The list and pager activities are full of bare integers with hidden meanings. The subsection sorting mode is compared to 1 or 2, child screens start with request code 11, and result code 999 closes a whole chain of screens. Field IDs like 15, 17, 48 and 55 are matched when sorting by heading or date. Readers have to guess what each number means, and the same value is copied across several activities where it can drift. These values should have one shared, named definition, and behaviour should not change.

Right now ListTemplateWithCMSActivity sorts its jsonArray with HeadingComparator only when subsectionsorting equals 1. It opens the child screen with startActivityForResult and request code 11. In onActivityResult it checks for resultCode 999, then calls finishSubseqActivity, which sets 999 again and finishes, so the close passes up the chain. HeadingComparator takes the entry whose TitleID is 15 and compares its lowercased value. The sibling activities use the same numbers: ListTemplateWithShortDescActivity, CMSViewPagerActivity and ListViewPagerActivity. Some of them also use 2 for date sorting, TitleIDs 48/55 for the heading and 17 for the date. The numbers mean nothing on their own, and the chain-closing protocol only works if every activity uses exactly the same result code.

I'll give them names in the existing Constants class, which these activities already use for HEADER_TEXT_STYLE, and keep each value the same. The names are FINISHWITHRESULT, START_ACTIVITY_REQ_CODE, SUBSECTIONSORTING_VALUE/SUBSECTIONSORTING_DATE, and field IDs named after their number (FILED_HEADING_15 and so on). I could define private constants inside each activity, but that keeps the duplication. The 999 protocol especially needs one definition every screen shares. I'll keep the "FILED_" spelling used across all the activities. The comments that said 999 should name the constant now.

This is a pure rename, so the only risk is a wrong value. FINISHWITHRESULT has to stay 999, and any screen not converted yet that still uses a literal 999 must keep working with the rest. The other activities using these literals should be changed at the same time. I should also check the remaining files for stray 11 or 999 literals. A test should start a child screen, return FINISHWITHRESULT, and check that the parent finishes with that same code. It should also check that sorting mode 1 orders entries by TitleID 15 text in a case-insensitive way.